Two `Transaction` objects count as equal whenever their operations match, even if the transaction ID, amount, card, status or any other field differs. Anything that compares or dedupes transactions can then merge different ones. Equality should need every field to match, and operations should still be compared by content.

Today the overridden `equals` on `Transaction` does two things. It short-circuits on identity, and after the cast it looks only at `operations`. It compares that array with `contentEquals`, or accepts both being null, and the doc comment says so on purpose. The override exists because the data class's generated `equals` would compare the array by reference. But writing it by hand dropped every other property. So two transactions with different `transactionId`, `amount` or `status` but matching operations compare equal.

I'll keep the hand-written override, since the generated one would get the array wrong. Before the operations check I'll compare each remaining property with `!=`: `transactionId`, `merchandId`, `baseAmount`, the card fields, amounts, dates, the wallet fields, `longitude`, `latitude` and the rest. I'll also update the doc comment. `hashCode` still needs a look. If it only hashes `operations`, it stays consistent with the stricter `equals`, but it should probably cover the same fields. A test should show three things. Transactions differing in one field, such as `transactionId`, are unequal. Identical transactions whose operations arrays are distinct but have equal contents are equal. Both-null operations still compare equal.